Several Compose files declare arrangement locals through imports of nested types written with a dollar sign, such as f_2$j, f_2$k and f_2$g. Java source does not reference nested classes that way, so these files probably fail to compile. They should build, with behaviour left unchanged.

In the Row content lambda, the local that holds androidx.compose.foundation.layout.f_2.a is typed as f_2$j. That name comes from a single-type import of androidx.compose.foundation.layout.f_2$j. In Java source, a member type of f_2 is written as f_2.j, not with the binary-name dollar form. The import therefore probably does not resolve, and the declaration breaks with it. The same pattern shows up in sibling files with f_2$k and f_2$g.

The smallest fix is to drop the dollar-sign import and give the local's type as the fully qualified androidx.compose.foundation.layout.f_2.j. Importing f_2 and writing f_2.j would also work, but this file mixes f_2 references with other f_2 names under androidx.compose.ui, such as the f_2.b_2 alignment in the sibling files. Full qualification avoids any ambiguity.

Nothing about what the local holds changes, and the row measure policy built next to it is untouched. It still uses f_2.g with the spacing value. The other files get the same treatment with their own j, k or g types, and the rest of the project should still be checked for similar imports. A compile of the module is the real test.